Calling clearCache() on the story SDK deletes the image files on disk, but images already held in memory keep being shown from there. After a clear, every image should be fetched again the next time it is shown, as the method's documentation promises.

Right now clearCache() only calls imageCacheDir.deleteRecursively(). Images that have already been decoded stay in the image loader's in-memory cache, so until the process dies or they are evicted they are still served. That is why a cache clear appears to do nothing for stories the user has just viewed. The fix is to also evict the memory cache of the shared ImageLoader.instance, calling evictAll() on its memoryCache next to the directory deletion. I'll update the doc comment to say both disk and memory are dropped. ImageLoader probably needs to expose memoryCache for this to compile, and that part still needs a look.

I'm not rebuilding or swapping out the loader singleton. Evicting entries is narrower and leaves requests that are already running alone. One edge case is a load that finishes after the eviction and puts an entry back. That is acceptable, because it is a fresh fetch.

A test should fill the memory cache, call clearCache(), and assert that both the cache directory and the memory cache are empty.